Tidy up RootDetectActivity so it reads like ordinary hand-written Java. It currently assigns the DEFAULT_FLAG constant inside a separate static block and builds its form body and request with fully qualified, parenthesised builder expressions. The wanted result is plainer, idiomatic code with exactly the same behaviour. The activity still reports the Android release and shows the exit dialog.

RootDetectActivity declares DEFAULT_FLAG as a blank final and sets it to 0 in a static initializer. In onCreate it builds the form body with `(new okhttp3.FormBody.Builder())` and the request with `(new okhttp3.Request.Builder())`. The form body carries deviceVersion and sekolah, and the request is POSTed through an OkHttpClient using enqueue with a ResponseLogCallback. It all works, but it is noisy. The file already imports okhttp3.Request and probably FormBody too, so the full qualification and the wrapping parentheses add nothing. I'll initialize DEFAULT_FLAG at its declaration and use the short `new FormBody.Builder()` and `new Request.Builder()` forms.

This is purely a readability cleanup. The constant's value stays 0, and the field names, URL, request method, asynchronous enqueue and FLAG_KEEP_SCREEN_ON handling all stay as they are. I'll apply the same treatment to ExitActivity, LockTaskService, CheckingActivity and PermissionCheckActivity so the codebase stays consistent. The one thing to verify is that FormBody is actually imported, since the short name needs it. No new test is required. The app should compile, and an existing check that the POST still sends deviceVersion and sekolah would be enough.